The BPEL component command-behaviour test no longer builds against the reworked SOA kernel. The kernel factory implementation has moved into the impl package, configurations are now built from just a host and port, components are created by a plain name, and exchanges are addressed by a component reference rather than a QName. The test still uses the old forms. It also hard-codes localhost port 9001 for every node, so it can collide with other suites or leftover processes. The test should compile, exercise the same command operations, and not depend on one fixed port being free.

Right now `createNode` builds a `ConfigurationImpl` from `explorer`, host, port and an empty `ExternalServer[]`, and gets its factory from `com.sellefen.renbemex.soa.ESBKernelFactoryImpl`. `setUp` creates node0 on "localhost" port 9001 and then calls `createComponent` with a QName for "BPELEngine". Every exchange in the store, start/stop, stop-instance and is-stopped paths is addressed with `setDestination(this.component.getQName())`. The observation-behaviour test is being moved to the same new API, so I'll follow the forms it uses rather than invent my own.

The build failures come from the kernel API itself. I'll import `ESBKernelFactoryImpl` from `com.sellefen.renbemex.soa.impl` and build `ConfigurationImpl(host, port)`. That drops both the explorer flag and the external-server array, so the `ExternalServer` import goes too. The registry service and behaviour classes are still set on the configuration before `createNode`, and that part doesn't change. `createComponent` now takes the plain string "BPELEngine" plus `BPELComponentImpl.class`. Each of the exchanges gets `setDestinationReference(this.component.getReference())`. I could have kept a QName-based route through some adapter, but the kernel now wants references. Going straight to `getReference()` keeps the test honest about how exchanges are routed.

The `explorer` local in `setUp` and the `explorer` parameter of `createNode` are now never read by the configuration. I'll leave the method signature alone to keep the change small and in line with the sibling test. Some comments still talk about QName addressing and "no external servers are given". They describe intent rather than the exact call, but they probably deserve a rewording later.

Then the port. Hard-coding 9001 means the suite fails if anything else on the machine already holds that port, or if a previous node didn't release it in time. A fixed port from some configurable range would just move the problem somewhere else. The simplest fix is to ask the OS for an ephemeral port: open a `ServerSocket` on port 0, read its local port, and close it with try-with-resources. An `IOException` from that becomes an `IllegalStateException`, because it means the environment is broken, not that the test failed. The edge case is a short window between closing that socket and the node binding the port, where another process could grab it. In practice this is rare, and it's far less fragile than a fixed number. The node name node0 stays the same, and `tearDown` still stops the node after each test.

Elsewhere, the observation test gets the same treatment, and the behaviour implementations are being adjusted: `getComponentEndpoint()` replaces `getEndpoint()`, and the `@Override` annotations come off `start`/`stop` in the Viper command behaviour. None of that needs edits in this file, but this test relies on the command, core and observation behaviours still attaching to the component the way `setUp` expects. That probably needs a check once everything compiles.

For testing, I want the existing cases to keep pinning down the same behaviour. storeBpel should return an out message, a process instance should start and then report stopped after stopProcessInstance, and a second stop should behave as before. All of this now runs through reference-addressed exchanges on a port picked fresh for each test. If these pass repeatedly and alongside the observation test, that shows both the API migration and the port change hold up.